In the X11 drag-and-drop and display code, several fields and parameters have names that say the wrong thing. One example is DragDropTask's "dropTarget", which holds a DropOperation, not a target. These names mislead readers. The names should describe what the values actually are, and behaviour should stay exactly the same.

DragDropTask stores a DropOperation in a field called dropTarget. It also takes it as pDropTarget and hands it to dragSource.dragFinished in run(). Nothing in the type or in its use is a target; the value is the operation the drag ended with. I'm renaming the field to operation and the parameter to pOperation. The constructor signature and the call in run() keep the same types and order, so callers that pass arguments by position need no edits. The doc comment on run() stays as it is.

This rename is part of a wider naming cleanup in the X11 code. DropEvent's dropAction int becomes userData, the native token that is 0 for a drag from this display. The pXStep/pYStep parameters become pRootX/pRootY, and cursorStyles becomes customCursorIds. The clear-drag path now calls setDragData(null), and the ClipboardReleaseTask comment needs to match that. The X11Display constructor parameter pScreenName also needs a look: it is passed to openDisplay, so it is probably an app id. All of this is renaming and should not change behaviour. The one exception is the setDragData call, which may act differently from setClipboardData and needs checking. The existing drag-and-drop tests should pass unchanged, and the build should compile.